TableReader collects outbound objects and resolved addresses through a helper, CollectionUtils2.addAllTo, that duplicates what the Kotlin standard library already provides. The helper should stop being relied on here, with merge order and contents unchanged, so it can be retired.

In two places TableReader appends one collection onto another with CollectionUtils2.addAllTo. In the first, the filtered items gathered in objects are appended to outbounds, and the code then reads outbounds.size() and walks it by position. In the second, each matching outbound's found hosts are appended to addresses, and the comment there depends on append-in-order so several outbounds can contribute. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. CollectionsKt.addAll(MutableCollection, Iterable) appends everything in iteration order, which is all these sites need. Calling it directly is simpler than keeping a local wrapper.

I could also use plain Collection.addAll, but that needs the source typed as a Collection. I haven't checked the static types of objects and found, and CollectionsKt.addAll accepts any Iterable, so it is the closer drop-in. I have not confirmed that addAllTo had no extra behaviour such as null handling or deduplication. I also need to check for other callers before removing CollectionUtils2. A test should check that addresses keeps hosts from several outbounds in their original order, and that outbounds keeps its size and ordering.